The list fragments call setRefreshState with bare numbers, 0 and 6, for "more can load" and "no more data". A reader has to look up what each number means, and comments keep having to explain them. The calls should state their intent by name so paging logic is readable and harder to get wrong.

In TopicListFragment3, the load callback calls setRefreshState(6) when the entity is null or getHasMore() is 0. It calls setRefreshState(0) when more pages remain. The failure path also calls setRefreshState(0) after stepping page back when page is above 1. The inline comment spells out that 6 means loading is finished and 0 allows more pull-up loads, which is exactly the knowledge the number itself should carry. I'll pass PullToRefreshLayout.STATE_LOAD_DONE and PullToRefreshLayout.STATE_IDLE instead. Those names probably need to exist on the layout, holding the same values, and that still needs a check.

This should change no behaviour. The conditions and the page decrement stay as they are; only the argument expressions get names. Many sibling fragments use the same 0/6 pattern, so I'll switch them all together. That includes the ternary forms and the super.setRefreshState calls, so no mixed style is left behind. A test should pin STATE_IDLE to 0 and STATE_LOAD_DONE to 6 and check that the hasMore branches still pick the same state.